The picture exporter no longer lines up with the shape container and property table types it reads. It still asks for accessors that no longer match what those types expose. The exporter needs to read the same primary and tertiary shape property tables through the types' current accessors. Both the blip lookup (PIB) and the fill-picture check must keep working, so images in shapes keep exporting.

Today PictureExporter reaches into a DictionaryValue shape container in two places. First it looks up the PIB property to work out the blip index, which is the property value minus one. Second, hasFillPicture scans for FILL_BLIP_PROPERTY. Both go through getOptionsA(), then getProperties(), then getItems(), and hasFillPicture also checks getOptionsC() the same way. Those names no longer match the container type's API. The first options record is now exposed as getBody(), its property table is reached through a nested getBody(), and the tertiary options record is exposed as getStructure(). The property items themselves are still cast to OfficeProperty and matched on getHeader().getPropertyId(), so only the navigation path has to change.

I am keeping the null guard on each record and the same property-id comparisons, so behaviour stays the same: no record means no match. I will only rename the call chain. I won't add a helper here, because these are the only three call sites. There is also a middle block in hasFillPicture between the two I'm touching. I need to check that its accessors still resolve against the current type, and I should grep for other callers of the old names. A test should confirm that a shape whose primary table carries PIB yields the right blip index, and that a fill blip found in either the primary or the tertiary table makes hasFillPicture return true.